The audio items and the found screen track playback state with bare integers: 1 means playing, 2 means paused, and 3 means idle. Each place that sets or checks the state has to remember this mapping. A mismatch between files would quietly break the play/pause icons. The state values should be named and shared so every view reads the same meaning.

In AudioItem2 the play/pause click handler checks `PlayerFactory.getInstance().getPlayWhenReady()`. It flips the player and then writes `setPlaystate(2)` when pausing or `setPlaystate(1)` when resuming for the current url in `App.audioMap`. It then posts a `RefreshAudioAdapterMessage`. AudioItem uses the same literals, and also writes 3 for the entry it leaves when skipping to the next track. FoundFragment compares `getPlaystate() == 1` to choose the pause or start drawable. Nothing ties these numbers together except convention. I want the readers and writers to share one definition, so I'm referring to `Constants.PLAY` and `Constants.PAUSE` from `frame.utils` and importing that class here.

I'm keeping the ints rather than moving to an enum. `setPlaystate` and `getPlaystate` on the map entries probably take an int, and changing that type would ripple through the adapter and every caller. The constants must keep the old values 1, 2 and 3 so that behaviour stays the same, and I should check how `Constants` defines them. The idle constant is spelled IDEL, which is odd, but I'm leaving it as is. A test should pin down that pausing stores the same value FoundFragment treats as not playing, and that resuming stores the value it treats as playing.